The carpool screens and shared helpers need three things from the application object that it does not provide today. One is the activity currently in front, so dialogs and calls that have no screen of their own can reach it. Another is a view-model factory for the recurring-ride screens. The last is the app settings a ride is booked with, such as payment options and their names. Without these, the carpool flow cannot be wired up. Each should be available from the application, created once and reused.

Right now the application class only sets up locale and connectivity helpers, ending with country(). Nothing tracks which activity is in front. Code that pops a dialog or makes a call without its own context has nothing to use. The new carpool screens also expect to get a ViewModelProvider.Factory and an AppConfig from the application instead of building their own.

To track the front activity I'll register ActivityLifecycleCallbacks in an instance initializer. currentActivity is set on create and on resume, and cleared on destroy only if the destroyed activity is still the one held. That check matters. When one screen replaces another, the new one is usually created and resumed before the old one is destroyed, so clearing without it would wipe a valid reference. Pause and stop leave it alone, so between screens the previous one stays current. I'll also add registerActivity for a screen that wants to be current before it resumes. Holding an Activity in a field risks a leak. Clearing on destroy limits that, though it probably still needs a look where configuration changes recreate screens.

The factory comes from DaggerCarPoolComponent.create().viewModelFactory(). The component binds a ViewModelFactory over a map holding the two recurring-activity view models. I create it lazily and cache it, so one component serves every screen. AppConfig is cached the same way and built with the application as its context, which avoids holding an activity there. Neither getter is synchronized. Since they are probably only called on the main thread, that is fine. Tests should check three things: the current activity survives a pause and is cleared only when that same activity is destroyed, repeated getViewModelFactory and getAppConfig calls return the same instance, and the factory can build both recurring view models.